Several Robolectric test classes each carry their own copy of the same scaffolding: a polling helper that idles the main looper until a condition holds, a reflection hack that clears the lifecycle ViewModel factory's static instance, and the stub sync server setup and teardown (base URL property, device id, API client reset). VisitDrawerTest is one of them. Because the copies are duplicated, they drift apart and are tedious to keep right. VisitDrawerTest should use the shared versions. Its drawer helper should also be usable by other tests, so they can open drawer items the way a user does.

Right now VisitDrawerTest sets up everything itself. Its @Before method uses reflection on ViewModelProvider.AndroidViewModelFactory's "sInstance" field and sets it to null. That is needed because the factory keeps the first test's Application in a static. The class also has a private waitFor. It polls a BooleanSupplier up to 150 times with 100 ms sleeps, idles the main looper between tries, and then asserts "timed out". The shortcuts test starts a SyncServer on port 0 with stubs/data/sync-data.json and points the "orders.baseUrl" system property at it. It writes a fixed ANDROID_ID into Settings.Secure and nulls ApiClientFactory.client. Its finally block stops the server, clears the property and nulls the client again, in the same order they were set up.

The same lines appear in VisitSendTest, SettingsRefreshTest, FindocsListTest, WmsTransloadTest and probably others, with small differences. SettingsRefreshTest calls its helper await and uses a bare assertTrue. It also stops the server last rather than first. Each copy is a place where a fix can be missed.

I will use the helpers the other classes already depend on. FromTheStart.freshViewModelFactory() does the reflective reset. FindocsListTest.waitFor does the polling. CustomerBrowseTest.server(path) starts the stub server and sets the base URL, device id and client reset. WmsPickOrderTest.stop(server) does the teardown.

A single new shared test-utility class would be tidier, but these helpers already live where the other tests import them. Following that keeps this change small and consistent with the rest.

Once the local code is gone, the imports for Settings, ViewModelProvider, ApiClientFactory, Field, BooleanSupplier and RuntimeEnvironment are no longer used. assertTrue stays, because the remaining tests still assert with it.

I will make drawer public and give it a short comment. That lets other tests pick a navigation item through NavigationView.performIdentifierAction and idle the looper, without copying it again.

There are edge cases in what the shared helpers must do. The server helper has to set the property and reset the client before the activity builds its API client. The teardown has to clear the property and the client even when the test body throws, and the existing try/finally keeps that guarantee. I should check that WmsPickOrderTest.stop does both the stop and the clearing, in an order that does not leave a stale client pointing at a dead port.

The waitFor being reused keeps the timeout semantics this class had, including the "timed out" message. The device id the shared server helper writes should be the same one this test wrote, since licence-dependent sync data depends on it. I need to confirm that before relying on it.

No new test is needed. The existing shortcutsAndVariablesOpenFromTheDrawer and the other drawer tests should pass unchanged. That shows the shared setup behaves like the inline version did. Running the class together with the other migrated classes in one JVM would also catch leftover static state: a stale ViewModel factory, API client or base URL property.